When a time keeper casts a time beam or time bubble before their freeze power has been set up, the first cast does not freeze targets at the starting power. The very first cast should behave exactly like any later cast at starting power.

In both the time bubble handler and the time beam handler, getFreezePwr(player) runs before initPlayerIfNeeded(player). On a player who has the time_keeper tag but no freeze_pwr score yet, the read probably returns an unset or default value rather than the starting power. The init then happens too late for this cast. In the bubble handler it even sits after the server null check. The fix is to run initPlayerIfNeeded first in both places, then read the power. I'm not patching getFreezePwr to return a fallback, because that would duplicate the starting value that init already owns. The cooldown check stays ahead of init.

The tests create only the freeze_pwr objective and the tag, then cast once. They assert the target gets time_frozen, keeps tickrate 20 and has no NoAI. That is the starting-power result, unlike the full-power case with tickrate 0, NoAI and three effects.